Several list adapters and builders look up their views through `R.ViewIds`. That is not where Android puts view ids; generated ids live in `R.id`. As a result the affected screens probably fail to compile or fail to find their views. This includes the survey list, file list and task list, plus the custom profile fields builder.

Every lookup should resolve against the ids declared in the layouts. The survey popups, the more-options menu, the progress row and the fragment-container lookup should then work again. The result should also be consistent across the project, so no file keeps the old style.

Today `SurveyListAdapter` reaches every view id through `R.ViewIds`. This covers several places:
- `onClick` compares the tapped view against `R.ViewIds.more_options_file`.
- Both popup builders, for the expired and the details layouts, find views such as `main_layout`, `organized_text`, `closing_txt` and `for_txt`.
- The favourite-update path calls `findFragmentById(R.ViewIds.fragment_container)`.
- `initViewItem` fills the holder fields.
- `ProgressHolder` finds `progressBar1`.
- The menu click listener reads `option_text`.

The same style appears in `FileListAdapter` and in `TaskListAdapter`, where `tag1` and `tag2` serve as `setTag` keys. It also appears in `CustomFieldsProfileBuilder`, which imports `R.ViewIds` and uses the bare `ViewIds.` prefix.

The problem is the name itself. Ids declared in layout XML are generated into the `R.id` nested class. I can't account for `R.ViewIds` as part of the normal generated resource class. So these references probably don't resolve, and the build breaks at each of them. The fix is to point every lookup at `R.id`, using the same constant names, because the layouts already declare those names.

I could keep a small holder class called `ViewIds` that forwards to `R.id`, or a static import, so fewer lines change. I'm not doing that. It keeps a nonstandard indirection alive that the next reader has to puzzle over. It also doesn't help `setTag(int, Object)`, which needs real resource ids as keys. Plain `R.id.x` is what the rest of the Android tooling, lint and view binding expect. For `CustomFieldsProfileBuilder`, I'll drop the `ViewIds` import and write `R.id.` in full. That way no bare `ViewIds` reference survives.

One thing to keep in mind is that `R.id` is a single flat namespace. Both survey popups reuse names like `main_layout`, `info_title`, `for_txt` and `user_profile_lay`, and those map to the same constant in each layout. That is fine, because each lookup runs against its own inflated `popupView`. In the same way, `file_name`, `file_size`, `groups_end_line` and `more_options_file` are shared between the survey and file row layouts.

The `fragment_container` lookup should behave exactly as intended once the id resolves. It still calls `getClass()` on the result without a null check. I'm not changing that here, but it's worth a look later. The `tag1` and `tag2` keys in `TaskListAdapter` must be declared as id resources for `setTag` to accept them. I'll check that they exist in an ids resource file.

This is a sweep, not a single file. Beyond the three other files I know about, further files probably use the same prefix. I'll search the whole source tree for `ViewIds` and convert every hit, so nothing is left half-migrated. Wherever something defines `ViewIds` itself, that needs a look once no references remain.

For verification, the first gate is that the module compiles and that a search for `ViewIds` comes back empty. Beyond that, an instrumented test on the survey list should check several things:
- Binding a row gives non-null `moreOptionsImg`, `surveyName`, `statusText`, `surveyPartition` and `view`.
- Tapping the more-options icon shows the popup.
- Choosing a menu row reads `option_text` and dismisses the popup.
- Opening the expired and details popups finds all their child views without a null pointer.

A similar check on the task list should confirm that the board and section clicks read back `tag1` and `tag2` correctly.